The three boolean flags on MetadataRequest have names that do not match what they carry. includeDeleted actually holds the task's schedule setting, includeThumbnails means the URL is not a "resource://" one, and recursive holds the expedited setting. Every reader of the request code is misled. The fields should be renamed to reflect their real meaning, with no change to behaviour or to the parcel format.

Today MetadataRequest writes three ints after the properties map, as 1 or 0, and the reader treats any non-zero value as true. Each field read is guarded by the length check against l, so shorter layouts stop early. The names say something different from what callers store in them. FileServicesHost fills includeDeleted from task.getSchedule(), includeThumbnails from whether the URL lacks the "resource://" prefix, and recursive from task.getExpedited(). FileServiceBinder then copies includeDeleted into state.scheduled and passes the flags to scheduleMetadata and scheduleMissing. I want to rename them schedule, remote and expedited. A pure rename keeps the parcel order and the bounds checks identical, so existing peers still interoperate.

I considered dropping the fields into a bitmask or adding new fields and deprecating the old ones. A bitmask would change the wire layout. Adding fields would grow the parcel, and readers with the old layout would skip the trailing data. Neither is worth it for a naming problem. The rename touches every user: FileServicesHost, including the requestMetadata call that passes the expedited flag, all three spots in FileServiceBinder, and the test helper in FileServicesServiceTest that sets the download flag. Other users of these fields probably exist elsewhere, so the whole project needs a search. A parcel round-trip test should still confirm that each flag lands in the same position and reads back unchanged.